The coroutine utility file triggers warnings and problems on current Kotlin. charsEqualIgnoreCase relies on the deprecated Char.toUpperCase/toLowerCase. javaObjectType maps primitive names to boxed classes through java.lang.* class literals, which Kotlin flags as platform types that should not be used. The file-level suppression also misses one kind of internal access that the code needs. resumeWithMode is public, so kotlinx.coroutines internals such as DispatchedTask leak through the module's API. I want the file to build cleanly on current Kotlin with the same behaviour, and the helper kept to this module.

Right now charsEqualIgnoreCase compares chars through toUpperCase and toLowerCase, which are deprecated. The replacements with identical per-char semantics are uppercaseChar and lowercaseChar. I use those and not the String-returning uppercase(), because that could change the comparison for chars whose uppercase form is more than one char. javaObjectType switches on the primitive class name and returns java.lang.Double::class.java and so on. Kotlin warns about using Java boxed types directly, and Double::class.javaObjectType gives the same Class object without touching java.lang names. The "void" case is different. Kotlin has no Void primitive mapping, so I use Void::class.java there, which still resolves to java.lang.Void. The unchecked cast to Class<T> and the else fallback to thisJClass stay as they are.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach coroutine internals. Some access, probably an assignment to an internal property with a restricted setter, also needs INVISIBLE_SETTER, so I add it to the same annotation. I need to check which spot requires it. resumeWithMode takes a DispatchedTask and reads CompletedExceptionally, both internal coroutine types. Exposing it as public is wrong, so I make it internal. Callers outside this module, if any, would break, and that needs a look. The mode semantics (0 direct, 1 dispatched, 2 undispatched in the thread context) and the single takeState call stay untouched.

For tests, charsEqualIgnoreCase should still return true for ('a','A', true) and false for ('a','A', false). A pair that matches only through lowercase should also be checked. javaObjectType on each primitive KClass should return the boxed class, including Void for void, and a non-primitive class should come back unchanged.